In a single chat, when a file the user received has been downloaded, the notice or receipt about that received file does not appear as a message row in the chat. It should show up in the conversation like other message kinds, so both sides can see that the file arrived.

ChatActivity builds its message views from a fixed array of MessageViewTemplate instances. It already covers text, voice, location, link and ask-location messages, each in a sent and a received form, plus friend-accept messages in a single form. There is no template for the notification that a received file has arrived, so that message kind has nothing to render it in the chat list. A FileReceivedNotificationMessageViewTemplate exists in the msgchatviewhandlers package. The fix is to import it and append an instance to the end of the template array. I add it at the end rather than mixing it in with the others. Appending keeps the existing templates' positions unchanged, in case any of them are indexed by position, though I still need to check whether the adapter depends on array order or view-type counts.

A test should follow a single chat in which Bob sends Alice a file and she downloads it from its row. It should then check that the chat shows the receipt that goes back to Bob as a row. It also needs to check the chat still opens and renders the other message types as before. The group chat activity probably needs a look too, in case it keeps its own template list.